The sync code and a few activities pass bare numeric literals where Android and Volley APIs expect named constants: request methods, SharedPreferences modes, DateFormat styles, Snackbar durations. The numbers hide intent and needed explanatory comments. Every call should read clearly while behaving exactly as it does today.

In SectionsListener.onResponse, the subsection request is built as a JsonBodyRequest with a literal 0 as its method. In Volley, 0 is Request.Method.GET, so the fix is to write Request.Method.GET and import com.android.volley.Request. Nothing changes at runtime. The same literal shows up in SubsectionsListener and in DataSyncManager.fetchSections, where a comment had to explain that 0 means GET. I'm changing all three together so the chain of requests reads the same way and that comment can go.

I'm doing the same sweep elsewhere. The literal 0 becomes Context.MODE_PRIVATE for SharedPreferences, 2 becomes DateFormat.MEDIUM, and 0 becomes Snackbar.LENGTH_LONG. activity.WINDOW_SERVICE becomes Context.WINDOW_SERVICE. In BaseActivity and MasterActivity, the write and parse of lastSyncedDate must keep using matching formats. The retry policy switches to Volley's default retry and backoff constants. Like the rest, that does not change behaviour, since those defaults are 1 and 1f. A test should confirm that requests still go out as GET and that a saved sync date still parses.